Three tests in the activity test class (music with pause/resume, background music play/pause/resume/stop, and sound effects) each start by registering the same 60-second media info provider for Robolectric's media player shadow. That copy-paste setup is easy to forget in any new test that plays music or effects. The shared test harness should give every test a working media player source by default, so individual tests just exercise the audio paths. Any now-unused imports should go too.

Right now `pauseAndResumeReachMusicAndEngine`, `backgroundMusicPlaysPausesResumesAndStops` and `soundEffectsPlayAndEndWithMusic` each call `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo( 60000, 0 )` before preloading "/sdcard/bg.ogg" or "/sdcard/hit.ogg". Without a provider, the shadow probably has no info for those paths, so any other test that reaches `preloadBackgroundMusic` or `preloadEffect` would have to remember the same line. The test class already extends `GameHarness`, whose `@Before` method resets shared state: it sets `Purchase.answerPaid( false )` and `PayTask.answerPaid( false )`, writes the test ANDROID_ID and clears `lines`.

I'll register the provider in that `@Before` method, next to the other resets, and drop it from the three tests. I'm not using a static or one-time initialiser because Robolectric probably resets shadow state between tests, so it has to be set again before each one. A superclass `@Before` runs before the subclass test body, so the provider is in place before `launch()` or `Robolectric.buildActivity(...).setup()` and before any preload call. Putting it in the harness also covers any other subclass of `GameHarness`, and a catch-all provider returning the same 60-second clip for any source does not harm tests that never touch audio.

Once those three calls are gone, the `ShadowMediaPlayer` import in the test class is no longer used, so it goes. `assertSame` looks unused too, so I'll remove that import as well. The harness then needs the `ShadowMediaPlayer` import. To verify, the three audio tests should still pass unchanged with only the harness setup, showing that the shared default is enough.